In the car-number entry screen, the state holding the licence plate's first character (the province abbreviation, defaulting to "京") is named `firstwowo`. The name does not say what it holds, so the code is hard to read. It should be renamed to something descriptive, with no change in behaviour.

In `CarNumberLayoutContent`, a remembered mutable state named `firstwowo` holds the plate's leading province character. It defaults to "京" when carNumber is null or empty, and otherwise comes from carNumber. It is concatenated with `textVal` for the displayed plate text, and a nearby comment describing the `nonShow` toggle also refers to it by name. The identifier gives no hint of its meaning; the Chinese comment above it and the comment in its initializer are the only explanation. I'll rename it to `provincePrefix`, which matches that comment and reads clearly where it is used.

This is a local `var` inside the composable, so the rename should stay within this scope. I still need to check the rest of the file for other reads or writes, such as a province picker that assigns it, and update every one of them. I'll also update the comment on `nonShow` so it doesn't name a variable that no longer exists. Behaviour must stay exactly the same, so no new test is needed. Existing UI checks should still show "京" plus typed text by default.